The create-username screen's state handler no longer matches the rest of the username code. It still refers to the username states as members nested under UsernameState, resets the Next button through an old username-specific helper, and passes resource ids to a message helper. When sign-up succeeds, it hands the main looper an unclear runnable taken from an unrelated map-animation package, so nobody can tell where the user goes next. The screen should compile against the current state types and keep its behaviour for every state. On success, it should clearly move on to the create-password step with the returned access token.

Right now the handler branches on UsernameState.UsernameEmpty, UsernameState.UsernameTooShort and the other states as nested members. It calls btnNext.usernameEmpty() on the three submit failures and calls showMessage with a raw resource id. For UsernameSuccess it posts a_2(this.fragment, 6) to the main looper. The code that builds these states elsewhere now imports UsernameEmpty, UsernameSuccess, UsernameVerificationInvalid and the rest straight from app.username, and refers to UsernameVerifying.INSTANCE. So the nested references and the bare match on UsernameState.UsernameVerifying no longer line up with the types. I will import the state types from app.username and match every branch with `is`, including UsernameVerifying.

For resetting the button, I will use app.assignments.setEnabledState, the same helper the edit-phone handler already uses for its retry states, instead of the username-specific usernameEmpty. The message helper I switch to is the one under extensions. I pass it text, so I resolve the ids myself with fragment.getString: state.errorMessageId for UsernameFailed and R.string.generic_error for UsernameVerificationFailed. That keeps both message paths consistent with how UsernameVerificationInvalid already resolves its error text for setErrorState.

The success branch matters most. a_2 with the literal 6 says nothing about its purpose, and it comes from com.mapbox.maps.plugin.animation, which has nothing to do with auth. I could try to keep it and only tidy the imports. But the step after choosing a username is setting a password, so I will write that intent out directly. The posted block calls findNavController().navigate(R.id.createPasswordFragment, bundleOf("accessToken" to state.result)). It stays a post to the main looper so it still runs after the current state dispatch returns, as the existing comment says. The argument key has to match what the password destination reads. I still need to check that the destination declares "accessToken" and that UsernameSuccess.result really carries the token in this flow.

The other branches keep the same behaviour. UsernameEmpty still shows the no-connection dialog and UsernameTooShort the timeout dialog, and both, like UsernameFailed, re-enable tiUsername. UsernameVerificationFailed still clears the icon without touching the button. UsernameVerificationInvalid adds the erase icon and disables Next. UsernameValidated adds the valid icon and enables Next. UsernameVerifying clears the icon and disables Next. Once the mapbox import goes, any other caller of the old usernameEmpty helper or the resource-id showMessage probably needs the same move.

A test should drive each state into the handler. For the three failure states it should check that setEnabledState was applied, the right dialog or resolved message text appeared, and the field was re-enabled. For UsernameSuccess, after the main looper is idle, it should check that navigation targeted createPasswordFragment with accessToken equal to state.result. It should also confirm that UsernameVerificationFailed leaves the button state alone while Invalid and Verifying disable it.